MediaController's show and hide callbacks use generic types, Refresher with refresh() and ActionListener with invoke(). Nothing in those names says when they fire, so code that registers a callback is hard to read. The callbacks should have types and methods named for the show and hide events. The behaviour when the controller appears or disappears stays the same.

Today MediaController keeps a Refresher as its show listener and an ActionListener as its hide listener. When it becomes visible it calls refresh() after setting VISIBLE. When it hides it calls invoke() after setting GONE and removing message 2 from hideHandler. Both calls are guarded by a null check. The generic names hide the intent. ActionListener's own doc calls it just a "single-callback hook", and HideControlsListener and ShowControlsListener implement these vague interfaces. I'll give each event its own interface: the hide one is ActionListener renamed to OnHideListener with onHide(), and a new one with onShow() takes Refresher's role here. Keeping the generic interfaces and only renaming the fields would leave callers as unclear as before.

The setter names setOnShowListener and setOnHideListener stay as they are. Only their parameter types change, so the call sites in WidgetsWindow probably still compile once the listener classes implement the new interfaces. Refresher may still have other users, so I need to check whether it can stay or go. ActionListener no longer exists under that name, so any other implementers must be updated. A test should confirm that show() calls onShow exactly once when the controller goes from hidden to visible, and that hide() calls onHide, with null listeners tolerated in both cases.